Theme colours taken from wallpaper bitmaps come from several differently named helpers, one per call site: PaletteUtils.pickColor here, ColorTintUtils.tint in RainbowTinter, and ColorExtractor.extractDominantColor in ThumbnailFactory. All do the same job: take a bitmap and a random rainbow fallback and return a dominant colour. Every caller should go through a single, clearly named entry point, so the behaviour is consistent and easy to find.

Right now the wallpaper holder builds theme colours in three places: the cached-bitmap path, the reset path on mSystemWallpaper, and the bitmapDrawable path. Each picks a random entry from colors_rainbow with RandomUtils.randomInt(0, 6) and passes it with the image to PaletteUtils.pickColor. It then sets the text colour from the result. In the cached path it also sets the primary colour 0.3 darker and, per the comment, the background 0.3 lighter. RainbowTinter and ThumbnailFactory do the same thing through other helpers. I want one name that says what the call returns, so I'm settling on PaletteUtils.getDominantColor with the same arguments: an image plus a fallback colour.

I'm only renaming call sites, so the rainbow indexing and the darken/lighten steps stay the same. One call passes bitmapDrawable rather than a Bitmap, so getDominantColor probably needs a Drawable overload like pickColor had. That still needs checking. ThumbnailFactory treats a result of 0 as "no colour" and replaces it with another random rainbow colour, so the new helper has to keep returning 0 the same way. The old helper classes then need their remaining callers checked before they can be removed. A test should check that a solid-colour bitmap gives back that colour, and that an empty or transparent bitmap gives back the fallback or 0, whichever the callers expect.